Several test classes each carry their own way of simulating a pull-to-refresh gesture. Some use a pullDown helper, others call headerRefreshing or footerRefreshing by reflection and then check the progress view by hand. I want one shared way to pull down or up and learn whether the spinner is still showing, so the tests read alike.

Right now SubscribeTestSupport has pullDown, which calls headerRefreshing by reflection, waits for tasks, and reports whether pull_to_refresh_progress is VISIBLE. NewsTest has its own static pull(view, how) that takes the method name as a string. DriveCircleTest borrows that helper. QuestionTest repeats the reflection inline and also changes the ConnectivityManager shadow itself. The subscribe course test uses pullDown twice, and both times asserts false. That is the same "pull, wait, is it still spinning" step that appears everywhere else.

So I want a single pull(view, up) on the common base, AppTest. It should take a boolean, false for the header and true for the footer. After waiting it should return whether the matching progress view (pull_to_refresh_progress or pull_to_load_progress) is still visible. I prefer a boolean to NewsTest's string method name because a typo in the string would only fail at run time. Putting it on AppTest rather than SubscribeTestSupport lets the news, circle and question tests share it. Once that exists, pullDown and NewsTest.pull can go, along with their now-unused imports. In this test, pullDown(pull) becomes pull(pull, false). The assertions stay the same: the list stays empty while online, and after server.stop() the toast reads "请稍后重试!". The helper must still wait for the tasks before it reads visibility, or the false result would mean nothing.